A message shown on the video player without an action, such as "没有下一个视频了" at the end of a list, stays on screen indefinitely, can block taps meant for the controls beneath it, and is hard to read against the video. It should be readable, let taps through, and go away by itself.

Today showMessage sets messageAction, the text and VISIBLE on messageView, and the view stays until something calls hideMessage. The TextView is white text with no background, centred over the player, so on bright frames it is hard to read. Because it sits on top in the middle, it can probably get in the way of a tap meant for the centre play under it. For messages that carry an action, taking the tap is correct, so I only want to change the actionless ones.

I'll give the view a translucent dark background with dp padding. In showMessage I'll set isClickable to whether an action exists. I'll add a single hideMessageRunnable field and remove any pending callback before posting it with a 2000 ms delay when there is no action. That way a later message with an action isn't hidden by an old timer, and repeated messages restart the delay. A test should show that at the last feed video the "next" message disappears and a tap reaches the centre play.